Several Robolectric tests set up the same starting state by hand: a signed-in traveller (user 42) and a device that is online. Each test copies the same UserProfile fields and the same ConnectivityManager shadow calls, with small differences. The trip item editor test only marks the network as having internet, not as validated. When the login fields or the network setup need to change, every copy has to be found and edited. These tests should share one description of the signed-in, online device, and each test should keep the network state it depends on today.

Right now, `openTrip()` in the trip item editor test fills a `UserProfile` (zipCode 1, country "secret-key", street "Traveller", sortOrder 42) and saves it through `UserPreferences`. It then gives the active network a `NetworkCapabilities` with only `NET_CAPABILITY_INTERNET`. The worker tests and the main activity test do almost the same thing. They also add `NET_CAPABILITY_VALIDATED` and notify the registered `NetworkCallback`s. `ExpenseWorkerTest` and `SyncDocumentWorkerTest` each keep their own private `online` helper for this, and the main activity test inlines it.

I'll put a small shared helper in the test `server` package, next to `RunningServer` and `Calls`. It will have a sign-in method and an online method, and the online method takes a flag for whether the network is validated. The flag matters for this test. Without VALIDATED, the app's own connection checks see a network, but WorkManager runs no work that needs the network. That is probably what the trip editor test relies on, so I call it with `false` and don't force it onto the validated path the worker tests use. I'd rather keep one method with a flag than two slightly different copies.

There is one difference I have to accept. The shared online method always tells registered callbacks about the capability change, and the old inline code in this test never did. Here it runs before the activity starts, so probably few or no callbacks exist yet, but that still needs a look. After the switch, this file no longer needs the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, UserProfile or UserPreferences imports. The existing tests should pass unchanged: a validated network for the workers and an unvalidated one for the trip editors.